Event times on the event list and on the event detail screen should read as whole minutes, HH:mm-HH:mm. The event screens test does not check how times are formatted today, so a stray seconds part or some other wrong format would pass unnoticed.

The test opens /event/list and waits for the three event titles. It then climbs from the "Founders talk" text to the first ancestor that has a click listener, clicks it, and waits until EventDetailActivity is the current screen. It never looks at the time text. I want it to pin down the time format on both screens. A lenient pattern, two digits, a colon, then digits and colons around a dash, catches both a correct "09:00-10:30" and a wrong version that carries seconds. Requiring each match to be exactly 11 characters then accepts only matches as long as HH:mm-HH:mm. The length check is what rules out the seconds form.

On the list I assert at least two matches so the check cannot pass vacuously. On the detail screen I extend the wait until a time shows up, since it probably loads after the activity appears. Then every match there must be 11 characters too. The formatting code itself probably needs a look among the other files.